Each native ad view reports ad clicks and gets its image loader through its own, differently named helper, so click counts per placement (home top, share, exit, charge, other) are not recorded in one consistent way. The Mobpower native view should report clicks and get its image loader through the same shared helpers that the Dap, Facebook, Mobvista and Kika views use. That way the usage report sees one set of click counters whatever ad network served the ad.

Today `loadNativeAd` fetches `imageLoader` from `ImageLoaderHelper.getImageLoader(mContext)` before it creates `NativeAds`. That order matters because `showNativeAd` relies on the loader. The click handler, guarded by `mContext != null`, checks `extrInfo`. It calls `AdClickEvents.onHomeTopClick`, `onShareClick`, `onExitClick` or `onChargeClick` for HOMETOP, SHARE, EXIT and CHARGE, and `onOtherClick` for anything else. The other ad views use `AdClickReporter`, `AdClickRecorder`, `AdClickTracker` or `AdClickHandler`, and the Dap view uses `DapImageLoader`, for the same job. That is why the counts are not consistent.

The shared `AdClickEvents` counts each click by adding one to `<placement>_adclick_count` in the `app_usage_info` preferences, which `AppUsageInfo` reads. Its methods are `onHomeTopAdClick`, `onShareAdClick`, `onExitAdClick`, `onChargeAdClick` and `onOtherAdClick`, and `ImageLoaderProvider` is the shared loader. I am switching this view to those names and keeping the same dispatch. I could instead keep aliases for the old method names, but then there would still be two APIs to drift apart. HOMETOP goes to `onHomeTopAdClick`, not `onHomeButtonAdClick`, and the fallback goes to `onOtherAdClick`. The loader is still fetched at the start of `loadNativeAd`.

The other native views change with this one. Once nothing else uses the old helper classes, they can probably be deleted, but I still need to check for remaining callers. A test should check three things. Each `ADState` must raise exactly its own counter by one. An unknown state must raise the "other" counter. A null context must record nothing. It should also confirm that `imageLoader` is set before any load can complete.